The mob classes in this mod are cluttered with casts that do nothing. Examples are the raw (EntityType) cast on the built entity type, (SoundEvent) casts on sound registry lookups, and an (int) (1) wrapped around a literal item count. Other places have similar float, double and Item casts. They make the code harder to read and they hide what the real types are. They can also trigger IDE or compiler warnings. Please clean these up across the entity classes so the code reads plainly. Behaviour, drops, sounds and registration must stay exactly the same.

In the underlined pig class, initElements builds the entity type through EntityType.Builder with an explicit type argument of UnderlinedPigEntity.CustomEntity. It then casts the result to the raw EntityType before assigning it to entity. The custom entity's hooks have casts of their own. The drop hook builds an ItemStack of UnderlinedPigPorkchopItem.block with a count of (int) (1). The step, hurt and death sound hooks each cast the ForgeRegistries.SOUND_EVENTS.getValue lookup to SoundEvent. Apart from the raw EntityType cast, none of these casts change a type. The raw EntityType cast also throws away generic information. I also want to check what type the entity field is declared with, so that the plain assignment compiles cleanly.

The fix is simply to drop the casts and keep every call and argument as it is. That keeps the step sound at volume 0.15f and pitch 1, and the resource names entity.pig.step, entity.pig.hurt and entity.pig.death. The hitbox stays 0.9f by 0.9f, the tracking range 64, the update interval 3, and the registry name underlined_pig. I am not adding helpers or refactoring the sound lookups into something shared. Keeping the edit mechanical keeps the risk near zero and stops it from growing into a redesign.

The same pattern recurs in the other mob classes: bright cow, Emperor Feris and Teneblus. Those need the same cleanup. That covers the float casts in the model animation, the double cast on the RangedAttackGoal speed, the double casts on random.nextFloat() in the particle offsets, and the Item cast on the SpawnEggItem supplier. Each of these is a widening or identity conversion, so removing it gives the same numeric values. A good check is that the project compiles with no new warnings. The registered entity types, drops and sounds should also stay identical in game.